The zoom-in and zoom-out buttons on the map screens call MapController methods named getRotation() and getZoom(), which actually return the map's maximum and minimum zoom levels. The misleading names make the button-disabling logic hard to read and easy to misuse. Accessor names should say what they return.

In Monitoring, the zoom-in handler bumps the zoom by one and disables the in button once getMapStatus().getZoom() is at or above mapFragment.getRotation(). The zoom-out handler disables the out button once the zoom is at or below getZoom(). Every provider implementation (Google, Baidu, Amap) returns the map's max zoom from getRotation() and the min zoom from getZoom(). So the behaviour is right but the names are wrong. getRotation in particular reads like bearing, and a getZoom that returns the minimum is easily confused with the current zoom.

I'm renaming the two methods to getMaxZoomLevel and getMinZoomLevel. The rename covers the MapController interface, MapFragment2 (which still returns -1 when no provider view exists), each provider, and every caller: Monitoring, DeviceHistoryView, DeviceHistoryView2 and DeviceTracking, plus the comment in DeviceTracking. Comparisons and return values stay as they are. A test should check that zooming to the max disables zoom-in and that zooming to the min disables zoom-out.